Every job class in the import and solution area repeats the same boilerplate. Each one overrides getType to return its Factory class name, stores title, owner id and params just to echo them back, and writes a Factory that hard-codes an owner entity and a restore method. This copy-paste is error-prone and hides what actually differs between jobs. The wanted outcome is a single place for that plumbing, so each job only states its factory, owner entity and how to restore itself.

Today SolutionResourceDeployJob extends AbstractImportJob, which takes billId and title, and it still overrides getType to return Factory.class.getName(). Its Factory implements JobFactory, with getOwnerEntity returning "isc_dts_solution_deploy" and restore rebuilding the job from the billId param and the title. The same shape appears in ResourceCenterDeployJob, FileResourceImportJob and WhiteListImportJob. FileResourceParseJob and the cloud update jobs implement Job directly, so they also hand-write getTitle, getOwnerId and getParams. I'm moving that into a shared AbstractJob. It takes the factory class, title, owner id and params, and a nested BaseFactory takes the owner entity and a restore lambda. AbstractImportJob then has to accept the factory class and pass it up.

I'm passing Factory.class into super instead of keeping a getType override. That way the type is fixed where the job is constructed and cannot be forgotten. The entity string and the restore logic must not change. For this job that is "isc_dts_solution_deploy", with the billId read through D.l. UpdateCloudSolutionJob still needs a null owner entity. Its owner id hashes the url, and the new ownerOf helper has to keep the old non-negative hash & 0x7fffffffL. A test should check that getType still equals the Factory class name and that Factory.restore rebuilds an equivalent job from a saved JobInfo. Jobs already persisted under the old type names have to keep restoring.